The second handler in the sign-in activity is called handler2, which says nothing about its purpose. It exists so that delayed sign-in steps are dropped when the screen pauses, unlike the ordinary handler. Anyone reading onAuthReady or checkUsernameAvailable has to go and find the field's comment to learn that. Please give it a name that states its foreground-only role, and keep the comments in line with it, without changing behaviour.

Right now the activity holds a public final Handler named handler2, documented as "separate from handler" and cleared in onPause via removeCallbacksAndMessages(null). Two callers post to it with a 1000 ms delay: onAuthReady posts a SignInStatusRunnable, and the offline branch of checkUsernameAvailable posts a SignInDelayedRunnable once putUser has run. The point of this handler is that its queued work never fires after the screen leaves the foreground. The name doesn't carry that, so a reader can't tell which handler to use when adding new delayed work.

I'm renaming it to foregroundHandler rather than adding a wrapper or merging it into the other handler. Merging would change behaviour, because onPause would then also drop whatever the other handler has queued. A rename keeps the lifecycle exactly as it is. I'm also updating the Javadoc on onAuthReady and checkUsernameAvailable, and the comment inside onPause, so they name the new field. Otherwise the comments would point at a field that no longer exists.

The field is public, so code outside this class may reference handler2. I still need to search the project for it before renaming. Nothing about timing or clearing changes, so the test here is really just compilation and a quick check. A pause within the 1000 ms window should still stop the status runnable and the delayed sign-in runnable from running.